The scroll animation runnable that drives InputHost scrolling is hard to read. Its constructor parameters are called scrollDialog and notifier, yet they are stored as screen and owner. Its accumulated scroll position lives in a local named temp, which hides what the easing loop computes and what the comments about row movement and pixel offset describe. The names should state their roles so that the code reads clearly next to the sibling list-scroll task being renamed alongside it. Behaviour must not change.

ScrollTask takes two InputHost references. The constructor names them scrollDialog and notifier and then stores them in the fields screen and owner, so anyone reading a call site has to map one set of names onto the other. Inside run(), the local temp is the animated scroll position. Each step moves it half of the remaining distance toward screen.scrollTarget. It is then split into a whole-row count, lineMove = temp / height, and a pixel remainder written to screen.scrollOffset. The same local later decides whether to pull back one row with a negative offset when firstVisible is above zero, lineMove is 0 and the position is still below one row height. The name temp conveys none of this, and the worked-example comment (50, 75, 87, 93 with target 100) has to say "temp" as well.

I will rename the constructor parameters to screen and owner so they match the fields. I will rename temp to scrollPos, which is the term the TreeScrollTask sibling already uses for the same quantity, and update the comment to match. This is a pure rename. Arithmetic, clamping, the float division and the pull-back condition all stay as they are. The parameter order (screen first, owner second) does not change, so callers passing positional arguments are unaffected.

No existing test needs to change. A cheap check is still worth having. Since the rename should not change the sequence of firstVisible and scrollOffset values for a given target and row height, a test that records that sequence, for example the 100 and 20 case from the comment, should pass both before and after.